The API interfaces annotate request bodies inconsistently. AuthApi, ProviderAccountService, FirstDependency and TicketsApi use @BodyParam without importing anything by that name. GeocodeApi, HomeApi and ActiveTripApi each make their own file-local aliases for Retrofit's Body, GET, POST and PUT. That makes it unclear whether every POST or PUT body really reaches Retrofit as a request body, and the pattern is easy to copy wrong into new interfaces. Every interface should use Retrofit's own annotation names directly and consistently. Each body parameter should be recognised as the request body. Paths and return types should stay as they are.

In AuthApi every POST method, from requestVerification through signOut, marks its request object with @BodyParam. The file imports only GET, POST and Query from retrofit2.http. Kotlin import aliases apply only to the file that declares them, so the `Body as BodyParam` alias in GeocodeApi, HomeApi and ActiveTripApi does not reach AuthApi. It is unclear what @BodyParam resolves to in AuthApi, ProviderAccountService, FirstDependency and TicketsApi. It may be a package-level declaration that still needs a look, or it may not resolve at all. Either way, I can't rely on Retrofit seeing those parameters as bodies. An annotation that isn't Retrofit's Body would make Retrofit reject the parameter when the method is first invoked.

I could add the missing alias import to each file that lacks it. That would just spread the indirection further: three files already carry their own alias sets, and HomeApi and ActiveTripApi also rename GET, POST and PUT to HttpGet, HttpPost and HttpPut. Importing retrofit2.http.Body directly and writing @Body, @GET, @POST and @PUT everywhere gives one convention that matches Retrofit's documentation. Each file then declares exactly what it uses. So in AuthApi I add the Body import next to the existing GET, POST and Query imports and switch every parameter to @Body. I do the same in the other interfaces, removing the aliases where they exist.

Nothing else on these methods changes. The URL strings, the v1, v2 and v3 path pairings, the Query parameters and the ResponseCall return types all stay the same. That includes the nullable ActiveTripSteps and the Unit results in ActiveTripApi. GeocodeApi keeps its leading-slash paths as they are. GET methods with no body, like getProfile, getSupportContacts and getStaticMapObjects, only get their annotation name normalised where it was aliased.

Once nothing refers to BodyParam, any package-level declaration of that name becomes dead. I need to search the project for remaining uses in the files not listed here and remove it if nothing is left. I also need to check that no other interface still carries a file-local alias, so the convention is consistent everywhere.

A test should build each interface through the project's Retrofit setup and confirm that creating the service and invoking a body-taking method succeeds. For a representative method per interface, such as requestVerification, refreshToken, removePaymentMethod, buyTicket, fetchNearby, requestMapObjects and updateActiveTrip, it should send a request to a local mock server. It should then assert the HTTP method, the relative or absolute path, and that the request object arrives serialised in the body. That pins down that every former @BodyParam parameter is now a real request body.